In AI mode, speaking while the countdown before play is still running turns speech recognition off. When play then starts, the text no longer follows the voice. Also, after the prompter window is closed with back, its timers keep running and greying text. Recognition should survive the countdown, and back should stop everything.

Today, in the floating service's result handler, any result that arrives while `playing` is false calls `speechSession.stop()`. The countdown also leaves `playing` false, so the first words spoken then kill the session, and the play that follows never hears anything. I keep the early return, so nothing moves during the countdown, but I only stop the session when `starting` is false, which means really paused. The full-screen activity has the same flaw with `listening` and `recognizer.stop()`, so it gets the same guard.

The back handler only removes `scrollDisposable`. The highlight timer survives and keeps greying a window that no longer exists. Clearing all of `disposables` fixes that, and the activity's `onDestroy` should dispose them too. The failure logs dereference a client error that may be null, so I guard those.

The test speaks during the countdown and again after play starts, then checks that 2 characters are greyed. After that it presses back and lets time pass. The base test class now collects RxJava errors, so a timer that still fires after back and throws would fail the test.